When two delete-name requests reach the same OTPDeleteName frame at once, one request's reply can come out built with the other request's name. Each delete should confirm the name it was asked to remove, even when requests run concurrently.

Right now the request handler parses the query string and writes the value of the "name" parameter straight into the frame's `username` field. It then decodes that field in place, passes it to `DeleteUserName`, and later calls `generateForm()`, which probably reads `username` to build the confirmation page. The frame instance is shared across requests, so one thread can overwrite `username` while another is still between the delete and the form generation. The deleted name and the confirmed name can then differ.

I'll parse and decode into a local `name`, use that for the delete, and touch the shared field only inside a block synchronized on `this`, where I both assign `username` and call `generateForm()`. That keeps a single shared field instead of threading the name through `generateForm`, whose other callers still need checking. If "name" is missing, `name` stays null rather than keeping the field's previous value, so I should confirm `DecodeCharacters` handles null. A test should fire concurrent deletes and assert that each reply names its own request's name.